The card-height value in MainInfoScreenComponentsKt is read by the click and toggle actions as a public field named unusedFloat. That name is misleading, and reading the field directly ties callers to its storage. The actions should read the value through its accessor, so the screen builds and behaves as before.

Both branches of ToggleOrInvokeAction start by reading MainInfoScreenComponentsKt.unusedFloat into a local that is never used afterward. The value is really the card height, and it is becoming a property reached through getCardHeight(), so direct reads of the old field stop compiling. I keep the read but switch it to the getter. I do not drop it: touching MainInfoScreenComponentsKt may matter for when that class is initialised, and keeping the call keeps that ordering unchanged. The offline and online branching stays exactly as it is.

The same swap is needed in every caller. That includes ToggleOrRunAction, ViewModelAction, GraphicsLayerConfigurer and DensityWidthUpdater. DensityWidthUpdater also moves from Dp's value field to getValue(). Other callers probably exist, so I still need to search the project for any remaining reads of unusedFloat. A test should check that each action still sets the dialog flag when offline and runs the action otherwise.